The two-factor login filters for the password and SMS second steps each carry their own copy of the same ticket handling. That covers looking up the ticket for the expected factor, failing with the ticket-invalid message, finding the account, failing when it is missing, then setting the login name and loading the user. The only real difference is the SMS code check. The duplication makes every future fix a two-place edit and invites drift. I want the shared flow to live in one place, with each factor adding only its own check, and login behaviour left as it is.

Right now TwoFactorPasswordLoadUserStrategyFilter and TwoFactorSmsLoadUserStrategyFilter both do the same sequence. They call TwoFactorValidStrategyFilter.findTicket with their factor and fail with TICKET_INVALID_MESSAGE on null. They look up the Account through AccountDao by the ticket's ACCOUNT_ID and fail with "无法找到账户" if it is absent. Then they set the login name from LOGIN_NAME and call loadUser with USER_ID. The SMS filter adds one step between the ticket lookup and the account lookup: it reads PHONE and MSG_ID from the ticket, calls MessageService.checkAuthSmsCode, and fails with "验证码错误" on a mismatch.

I'll put the common flow in StrategyFilter as a protected loadTicketUser. It takes the ticket id, the factor and a Predicate over the ticket map. The predicate runs after the ticket is found and before the account lookup, which keeps the SMS ordering exactly as it is now. A predicate that answers false has already called fail itself, so the helper just returns; that lets the SMS filter keep its own message. Password passes ticket -> true. I considered a template method with an overridable hook instead, but a lambda keeps each filter small and needs no extra subclass methods.

Because the base class now calls findTicket and idOf from another package, both have to become public. The two filters drop their AccountDao, Account and Map imports. Tests should cover, for each factor: a missing or wrong-factor ticket gives the ticket-invalid failure; a bad SMS code gives "验证码错误" and never touches AccountDao; a missing account gives "无法找到账户"; and the happy path sets the login name and the user.